A backlight blink request has its timing backwards: the screen stays lit for the off time and dims for the on time. A second request made while a blink is running also stacks a second blink on top of the first. Both should behave as asked.

The runnable in BackLightListenerImpl toggles screenBrightness between MAX_BRIGHT and MIN_BRIGHT and reposts itself. When it switches from bright to dim, it waits mLightingSec, and when it switches to bright, it waits mExtinction. That is the wrong way round: each wait should match the state just entered. So after dimming it should wait mExtinction, and after lighting it should wait mLightingSec. start() also posts mRunnable without removing a pending one and without resetting mCounter. A restart mid-blink therefore leaves two chains toggling the same window, and the loop count picks up where the old one left off.

I am swapping the two delays rather than changing the brightness branches, because the branch order and the mCounter increment on the dimming step are fine. In start(), I remove the pending callback and zero mCounter before posting, so a new request restarts the blink cleanly. The test starts a blink with an on time of 100 and an off time of 300, then restarts it during the dim phase. It should check that the window is bright for exactly the on time and dim for the off time, with 299 ms still dim and 300 ms back to the original brightness after a single flash.